The gallery adapter has two problems. Saving or loading the starred/hearted pictures can leave file streams open: if writing or reading fails part-way, the close calls are skipped. This leaks file handles over time. Separately, when auto-fit thumbnail sizing is on, thumbnails bound before the grid knows its column width get heights computed from an unknown width and come out wrong or collapsed. The streams should always be closed, whether the operation succeeds or fails. With auto-fit on, thumbnails should keep their normal height until the column width is actually known.

Right now the stars save path opens a FileOutputStream and an ObjectOutputStream, writes starredFiles, then closes both by hand. The load path does the same with input streams: it reads the TreeMap, assigns it to starredFiles, calls pruneMissingStars, then closes. Any IOException from writeObject or readObject, or a cast failure on load, jumps straight to the catch. The streams are never closed. Try-with-resources fixes this with the least code. Both streams go in one resource list, so the object stream closes first and the file stream after it. The file stream is closed even if creating the ObjectOutputStream throws, which a single wrapper close would miss. The outer catch blocks and their Logger2 messages stay as they are. On load, the early return in the IOException handler still works, because the resources are closed before control reaches the catch.

The thumbnail problem is in two places that check AutoFitRecyclerView.autoFit. Each one computes layoutParams.height from columnWidth, for example 1.f * columnWidth in case 0. Before the grid has measured itself, columnWidth is -1, so the computed height is negative or near zero. I could default columnWidth to some guessed value or defer binding, but a guess would be wrong on some screens. Deferring binding means changing how the adapter gets notified. Adding columnWidth > 0 to both auto-fit conditions is simpler: until the width is known, the thumbnail keeps the dp-derived height set in the switch just before, or the height it was created with. This probably relies on something that rebinds or notifies the adapter once the width arrives. I need to check that the code setting columnWidth triggers a refresh. If it doesn't, thumbnails would stay at the fallback size.

There are a few edge cases. A columnWidth of exactly 0 is also excluded, which is fine because it would give zero-height items. autoFit is still assigned from the resource each bind, so the PinchZoomListener still sees the flag even while the width is unknown. Orientation handling inside the first block only runs once the width is positive.

For tests, I'd check three things. Binding with autoFit true and columnWidth -1 should leave the height at the non-auto-fit value. With a positive width, it should be computed from that width. For the streams, I'd force a write failure and confirm the file is closed afterwards, for example by deleting or reopening it. Loading a corrupt Stars.dat should still be logged and should not leak the stream.